The organization and filter screens still call the old view helpers from `com.hp.core.util`, such as `configRecyclerView` and `setOnClick`, while the rest of the codebase has moved to the newer helper names. Mixing the two makes these files inconsistent, and they will break once the old names go away. The filter widget should use the current helpers and behave exactly as before.

In `DynamicTypeFilter`, each item's click handler switches between `toggleAllSelection()` and selecting a single type, depending on whether `itemData.type` equals `allValue`. `typeRecycler` is set up through `configRecyclerView` with the adapter, a three-column `GridLayoutManager` and a null third argument. The cancel and confirm buttons are wired with `setOnClick`. None of that logic needs to change. The only need is to move the imports and call sites to `config` and `onClick`, which is what the neighbouring organization screens are switching to as well.

I am doing a straight rename rather than adding local wrappers that keep the old names. Wrappers would only keep the inconsistency alive. In the other files, `config` takes an `itemDecoration` named parameter, so the positional null I pass here probably still lands in the decoration slot. I should check the third parameter's position in `config`'s signature before relying on that. Any labelled returns such as `return@setOnClick` would also need renaming, though this file doesn't seem to use one. A test should check that tapping the "all" item toggles everything, and that confirm passes the selected types and the label from `buildLabel` to `confirmCallback`.